In NearbyBoardsDataSource, the subscribe and unsubscribe paths copy the client, scanCallback and strategy fields into local variables of the same names. The copies hide the fields and add clutter, which makes both methods harder to read and maintain. The methods should use the fields directly, with behaviour unchanged.

Both methods are synchronized. Right after the started check, each one copies instance fields into locals that shadow them: client, scanCallback and strategy in the subscribe path, and client and scanCallback in unsubscribe. The rest of each body then reads the locals, for example in ParcelWriter.ax(scanCallback) and ParcelWriter.ax(strategy). The copies add nothing. No field is reassigned between the copy and its use in the parts I can see, so reading this.scanCallback and the others directly gives the same values. Because the locals have the same names as the fields, deleting the declarations makes every later reference resolve to the field, and none of those references needs editing.

The one thing to check is whether any code later in these bodies, outside the part I can see, reassigns one of the fields after the copy was taken. If it does, reading the field directly would change which value gets used. It would also help to confirm that nothing relies on the snapshot from inside an asynchronous callback, since a callback that runs after the lock is released could then see a different value. A test should pin down that subscribe followed by unsubscribe still registers and unregisters the same listener. It should also check that a second subscribe while already started still returns the immediate null future.